The Call of Babel right-click handler removes one bead of the matching type (Flouran, Flare, Dread or Blight herb beads, or Thaum beads) from the player's inventory. The predicate that decides which stacks match builds a throwaway item stack on every check, only to read back its item. This happens for every slot scanned, and the same pattern appears in the Crystalized Soul handler. The code is wasteful and harder to read than it needs to be. The predicates should compare items directly, and which items get cleared must not change.

In each branch of the Call of Babel procedure, when the entity is a Player, the code builds a Predicate<ItemStack>. It then calls clearOrCountMatchingItems with a count of 1 and the inventory menu's craft slots. Each predicate does new ItemStack(SomeItem.get()).getItem() == _stack.getItem(), and the predicate runs once for every stack that clearOrCountMatchingItems checks. That is one new ItemStack per checked stack per use, which is probably a pure waste. Wrapping an Item in a fresh stack and calling getItem() presumably returns the same Item instance, assuming the registry supplier hands back a singleton Item. That is the normal contract for registry objects.

The fix is to compare the supplied Item against _stack.getItem() with reference equality, the same == the code already uses. I thought about _stack.is(item) instead. It is arguably more idiomatic, but keeping == makes the change an obvious like-for-like rewrite, and no reviewer has to check whether `is` behaves differently for some edge case. I'm also keeping get() inside the lambda rather than hoisting it into a local. It is cheap, it avoids any question of whether the registry is resolved at the time the predicate is built, and the diff stays minimal. There is one behavioural subtlety I want to keep: an empty stack in a scanned slot. The old code compared the bead item against the empty stack's item, and the new code makes the same comparison, so empty slots still don't match.

The same generated pattern appears in five branches: FLOURAN_HERB_BEADS, FLARE_HERB_BEADS, DREAD_HERB_BEADS, BLIGHT_HERB_BEADS and THAUM_BEADS. All five should change together so the file stays consistent. The CrystalizedSoulRightclickedProcedure has the identical construct for CRYSTALIZED_SOUL and gets the same treatment. The existing comments note that removal can take an item from anywhere in the inventory, not necessarily the off-hand or main-hand stack. That behaviour is unchanged, and the comments stay accurate. Other procedures probably use the same pattern and are worth searching for later.

For testing, the key point is that for each bead type exactly one item of that type is removed. This should hold both when it sits in the off-hand and when it sits only elsewhere in the inventory. Stacks of other bead types must be left untouched. For the crystal handler, one CRYSTALIZED_SOUL should be removed per use.